Activity screens hand their view model to the base activity through a getter method. The base then has to call it several times and depends on each call returning the same instance. Fragments and new screens want to supply the model as a lazily delegated property. The activity base should follow that same property style, and the raw check against the now-generic state view model should compile.

Right now BaseActivity declares an abstract getModel(). onCreate calls it once for the BaseStateViewModel check and then twice more, once for binding.setVariable(13, …) and once for initMessageHandlers. A comment even warns that it must return the same instance every time. BaseStateViewModel has become generic, so the bare `is BaseStateViewModel` check needs a star projection. I'm turning getModel() into an abstract `val model: VM` to match BaseFragment2. That lets subclasses write `by viewModel { … }`, the way SubscriptionDetailsFragment does, and it removes the repeated-call concern. I read the property once into a local and use that local for the viewState variable (id 10), the model variable (id 13) and initMessageHandlers.

Every activity subclass that overrides getModel() has to switch to overriding the property. Those subclasses still need a look. A subclass whose model is not a state view model must still get no viewState set. A test should check that variable 13 and the message handlers receive the same instance.